Several Robolectric tests wait for background work by hand-writing the same polling loop: sleep, idle the main looper, repeat until a condition holds or time runs out. The copies differ in timeout and interval. In the remote configuration tests, a timeout is silent and the test carries on with missing state, so failures show up later and are confusing. Waiting should behave the same in every test, and a test should fail right at the wait when the expected state never arrives.

In RemoteConfigurationTest, two tests poll inline. One waits for SinContext.getContext().getJsonConfig() to become non-null and the other for keptMap(puzzle), each with a 5000 ms deadline based on SystemClock.uptimeMillis(), sleeping 20 ms and idling the main looper between checks. When the deadline passes, neither loop asserts. The first test then goes on to click Play with no config loaded, and the second fails only at the later assertEquals on parts(puzzle), which hides the real cause. PromoTest has its own package-private static await(BooleanSupplier) with the same loop plus a final assertTrue. SaveExportActivityTest waits for a toast with a different loop: 50 tries of 100 ms.

Rather than reuse PromoTest's package-visible helper from other test classes, I want one await in a shared place that every test can reach. The Api class already sits in the common com.taldetor.android.api package, so Api.await(BooleanSupplier) goes there. I want it to keep PromoTest's contract: poll while idling the main looper, then assert the condition, so a timeout fails right at the wait. I then replace each loop with a lambda that states the success condition positively, such as getJsonConfig() != null or keptMap(puzzle) != null. The SystemClock import in this file is no longer needed. PromoTest drops its helper and its Looper, SystemClock and BooleanSupplier imports, and SaveExportActivityTest switches to the shared call too.

These tests should still pass against a normal config server. A config that never arrives should now fail at the wait, not at a later step.